Three screens that take photos through the image picker each keep the camera photo's Uri across re-creation on their own. They use the same key, a cast and a copied comment. The picker should own saving and restoring its camera state, so screens can't drift apart or forget a piece.

Today MeClassSetActivity, CircleMyAlbumActivity and UserSettingActivity each put the picker's getImageUri() into the bundle under the literal "PHOTO_URI" in onSaveInstanceState. In onRestoreInstanceState they read it back with a cast to Uri and pass it to setImageUri. Each also carries the same comment: the Uri must survive re-creation while the camera app is in front, so that the 3002 result still finds the photo. The key and the reason both belong to ImagePicker, not to the screens.

I'll give ImagePicker saveState(Bundle) and restoreState(Bundle), with the key as a private constant, and move the comment there. Each screen then calls these from its own callbacks. I am not saving the whole picker object because only imageUri needs to survive. The key stays "PHOTO_URI" so bundles saved before the change still restore. A null Uri still round-trips as null. Other callers of setImageUri probably still exist and need a look before anything is removed. A test should rotate or kill the activity while the camera is open and check that the camera result still loads the photo on all three screens.